When the settings screen sends the user to the login screen, the intent flags are given as one raw number. Nobody can tell which launch behaviours it asks for. The flags should be spelled out readably, and the launch behaviour must stay exactly as it is.

Right now the handler builds an intent for LoginActivity, adds FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags(86507520). That call overwrites everything, including the no-animation flag. Working the number back into constants gives 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP), 0x01000000 (FLAG_ACTIVITY_PREVIOUS_IS_TOP), 0x00200000 (FLAG_ACTIVITY_RESET_TASK_IF_NEEDED) and 0x00080000. The sum is exactly 86507520, so the named form is a pure rewrite with no change in behaviour. One catch is that 0x00080000 is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT, and either name produces the same bits.

I keep setFlags rather than switching to addFlags, because addFlags would also keep NO_ANIMATION and change the launch. Whether dropping that flag is right needs its own look. For now the comment just says the earlier flag is replaced, and overridePendingTransition(0, 0) stays as it is. A test should check that the launched intent's getFlags() still equals 86507520.